The global background wrapper hands its content a custom scope object, GlobalBGScope, as the receiver, not Compose's standard box scope. Content inside GlobalBGBoxV2 therefore cannot use the usual box-scope features. The wrapper should supply the standard box scope to its content, and the custom scope type should go away.

Today the theme wrapper draws the global background image and then invokes its content lambda with layout.GlobalBGScope.INSTANCE as the receiver. In ScreenContentLambda, the `case 2` branch casts its receiver argument to GlobalBGScope before checking it against "$this$GlobalBGBoxV2". This is a bespoke scope that probably adds little beyond marking the receiver. I plan to pass BoxScopeInstance.INSTANCE from the wrapper and change the cast in this lambda to BoxScopeInstance. I prefer reusing the standard scope over widening GlobalBGScope because the content then gets the ordinary box modifiers for free.

The cast is the fragile part. If any lambda still casts to GlobalBGScope while the wrapper passes BoxScopeInstance, it fails at runtime. So every receiver of GlobalBGBoxV2 has to change together, including any in files I have not yet opened. After that the GlobalBGScope import can be dropped, and probably the type itself. A test should check that the screen content composes under the wrapper without a ClassCastException.